Our custom Glide request manager is written against short, unclear type and method names (k_2, j_2, f_2, a(), b(), c()) instead of Glide's public API. Its overrides return a raw builder type, so callers lose our GlideRequestBuilder type and generic parameter and have to cast. It should be expressed in terms of Glide's RequestManager, with typed results from as(Class), asBitmap() and asDrawable(). It must still wrap any plain request options in GlideOptions, and loadBitmap and loadString must still hand back a drawable GlideRequestBuilder. That keeps the class readable and keeps chained calls typed.

Right now GlideRequestManager extends k_2. Its constructor takes c_2, h_2 and m_2 alongside a Context. a(Class) builds a new GlideRequestBuilder from the inherited fields a and b. b() and c() cast the superclass result to a raw GlideRequestBuilder, but their declared return type is still j_2. a(f_2) passes GlideOptions through unchanged and wraps anything else with new GlideOptions().a(options). loadBitmap and loadString both go through c().a(...), which tells me c() is the drawable path and b() the bitmap one. The behaviour is fine. The problem is that none of it reads as Glide, and every caller of a(Class), b() or c() gets back a j_2 rather than a typed builder.

I want this class on the real API. That means extending RequestManager and taking Glide, Lifecycle and RequestManagerTreeNode. as(Class<ResourceType>) should return GlideRequestBuilder<ResourceType>. asBitmap() and asDrawable() should narrow their returns covariantly, and setRequestOptions(RequestOptions) keeps the same instanceof GlideOptions check and wraps through apply. I could keep the short names and just fix the generics, but then the mapping stays opaque. I could also drop the subclass and use plain RequestManager, but then asDrawable() would no longer hand out our builder and loadBitmap/loadString would lose their return type. Overriding with narrowed return types keeps the chain typed without changing any call site's intent.

This can't land alone. GlideRequestBuilder needs a constructor taking Glide, RequestManager and Class<TranscodeType>. GlideOptions needs to extend RequestOptions and expose apply. Both move in the same change. The casts to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable> are unchecked. They only hold because as() always creates our builder, so I'll keep that invariant. I still need to confirm that the glide and context fields on RequestManager are visible to a subclass. The old code relied on a and b, which I believe map to them.

A test should check that as(), asBitmap() and asDrawable() each return a GlideRequestBuilder. It should check that setRequestOptions with a plain RequestOptions ends up storing a GlideOptions, while an existing GlideOptions is passed through as-is. It should also check that loadString and loadBitmap return a drawable builder.